The chosen service point header (name above address) over a nearby search is never registered for restart, so it cannot recompose on its own when its data changes. It should restart like the other home section composables, and restart handling should be consistent across them.

Today each restartable composable in HomeSectionComponents sets `scope.d` to its own restart object. The two single-argument ones use `RestartWithArgument($changed, kind, arg)` with kinds 0 (modifier) and 1 (onSearch), and the primary button uses `PrimaryButtonRestart`. `ActionButton.render` does neither: it starts no restart group and sets no scope, so the heading for the chosen point is only redrawn when its parent is. I want one dispatcher that routes by a kind number. Kinds 0 and 1 keep their `$changed` and argument, and the point header becomes kind 2 through `ActionDispatcher(point, 2)`. The primary button's restart moves to `DispatchingLambda` with the same five values.

`ActionButton.render` also needs the `composer.T(...)` group start before it reads `composer.r()`. I still have to check that this pairs correctly with the group end. Kind 2 is built without a `changed` value, so I need to confirm the dispatcher handles that constructor correctly and does not reuse the `$changed` field from kinds 0 and 1.

Before deleting the old restart classes, I should search for any remaining uses. A test should confirm that restarting each scope calls the right composable with its original arguments. For kind 2, it should re-render both the point's name and its address.